The store interfaces and their implementations take their result callbacks from a third-party architecture package (ResultCallback2 under com.nornefen.app.arch). That ties the core data layer to a type it does not own. The wanted outcome is that these stores accept a callback type from the project's own codebase. Their success and failure behaviour should not change.

LocalUserProfileStore reads through its provider, with no network calls. getUserProfile checks whether the provider returned null. updateContact calls onSuccess(null) when putContact returns true. Both take a ResultCallback2 from com.nornefen.app.arch, and so does IUserProfileStore, which they implement. The same pattern shows up in IContactStore, IRecipientsStore, IWalletStore, IFleetStore and their local and remote implementations. Swapping the type in one class alone would break the override, so the interface and every implementer have to move together. I'm using com.wellaria.base.callbacks.Callback so the store layer depends on our own package. The remote stores still rely on ApiCallback and the nornefen api classes, and that is fine for now. I'm swapping the imports in this step.

Callback has to keep the onSuccess and onFailure shape so that bodies like callback.onSuccess(null) compile unchanged. Callers that pass anonymous ResultCallback2 instances still need a look and will have to switch too. Tests should confirm that updateContact reports success with null when putContact returns true and goes to the failure path otherwise, and that a null profile from the provider still reaches the callback's failure path.